When the app's saved folder cannot be created, for example because a plain file sits where the folder should go on external storage, the saved-stories screen and the saved tab crash instead of showing an empty list. The status list should also keep working in that case. The WhatsApp-status mode of the saved-stories listing reads the wrong folder. The list backing the adapter is also changed off the main thread. Wanted: missing folders mean empty lists and a visible empty view, statuses still list, and the adapter's data only changes on the main thread.

Right now getListFile always sets fileDirecoty to getSavedDir(), even when status is STATUS_WHATSAPP. It then calls exists() and isDirectory() on it directly. In WhatsApp mode it calls getSavedDir().listFiles() and loops over the result. getSavedDir() can probably return null when the folder cannot be made, and listFiles() returns null for a path that is not a readable directory. Either case throws a NullPointerException. The same pattern sits in PriberioFragmentSaved and in both list methods of Priberio_Utility, so all of them need the same guard.

The fix is to null-check fileDirecoty before the existence check. I also read the saved dir once into a local, null-check it, and loop over an empty array when there is nothing to compare, so recent status files are still kept. Separately, WhatsApp mode should list getWhatsappStatusDir(), not the saved dir. Otherwise the "recent files minus already-saved names" logic compares the saved folder against itself.

The bigger issue is getRefresh. doInBackground hands `list`, the adapter's own backing list, to getListFile1. That method clears it and refills it on a worker thread while the RecyclerView may be reading it. I could add synchronization, but the simpler and conventional AsyncTask fix is to give the task its own `files` list. doInBackground fills it and marks isDownloaded there. onPostExecute, on the main thread, clears `list`, adds everything from `files` and notifies the adapter. The try/catch around doInBackground stays, so onPostExecute still runs and stops the spinner after a printed exception. In that case it now shows an empty or partial result instead of a half-mutated shared list. I also set layoutEmpty to VISIBLE when the final list is empty and GONE otherwise, so an empty screen is explained. The fragment's getFileList comment needs rewording to match, because the background step is now a read rather than a refill.

A test should block the saved folder by creating a file named Pictures under external storage, and put one recent a.jpg in the status dir. Starting the main activity should then list exactly one status, an empty saved page and a visible layoutEmpty. Priberio_SavedStories should start with an empty adapter. Calling both Priberio_Utility list methods with STATUS_SAVED should not throw and should leave the list empty.